When root scripts are run automatically during a cluster install, and a script fails on one node (for example, sudo exits non-zero on node2), the setup still finishes with exit code 0. The user is not told which script or node failed, and the cluster can be left partly configured. The failure should fail the whole setup with a non-zero exit. Its output should say that the orainstRoot.sh script failed and what went wrong on node2. The stack should not be configured.

Right now RootScriptJob runs the jobs returned by populateRootScriptJobs. When one of them fails, it sets its own status to FAILED and returns early. That skips verify() and the call to ExceptionManager, so the user never sees the failing job's messages. Also, nothing marks the root-script job as required, so a failed RootScriptJob probably does not stop the setup. I think the install then goes on with exit 0. I want the job to be required, set in the constructor, so its failure fails the setup. When a run fails, I break out of the loop, note that it failed, and collect the failing job's status messages if it is a ScriptExecutionJob. Those go into the same StatusMessages that verify() fills, so the user is advised on one combined list. If that list ends up empty but a job still failed, I fail anyway. Otherwise the advice decides, the same as before. The class comment should say that a failed script now fails the setup.

In the tests, the existing sudo-based test turns into a failure case. The node2 sudo becomes "exit 1", and the expected exit code is 1. The test asserts the "Running the '…orainstRoot.sh' script failed." text and the "node2: … failed on node node2" line, and checks that cluster.properties has no CRS_HOME. The success path is kept as a simpler test with only executeRootScript=true. It checks that root.sh runs twice and that CRS_HOME is written.